The use cases import LoadingFlow under the unclear alias j_2 and declare their loadingFlow parameter with that alias. Readers cannot tell what the parameter is without chasing the import. The parameter should be typed by LoadingFlow's own name across these use cases, with behaviour unchanged.

Right now MobilePhoneExistsUseCase, like many sibling use cases, imports flow.LoadingFlow as j_2 and types the loadingFlow parameter of invoke as j_2. The alias is unclear and adds nothing. Nothing in the lines I'm touching depends on j_2 beyond that one parameter type, so dropping the alias and writing LoadingFlow directly is purely a readability fix. Renaming the type itself would be a far wider change and isn't needed.

The same pattern repeats in the checkout, MasterPass, register and delivery use cases, so I'll fix them all together. I have to keep each file's nullability as it is: some declare j_2? and must become LoadingFlow?, others are non-null. I should still look for any remaining references to j_2 in these files and confirm no other LoadingFlow import clashes. No test beyond a clean compile is needed, since behaviour doesn't change.